The search screen test starts the search activity cold, with a bare intent. That is not how users reach it. The main path is the search button on the home tab, and the test never checks that this button leads to the search screen, or that search works when opened from there. A broken wiring from home to search could slip through unnoticed. The test should start from the app's main shell, tap into search the way the home tab does, and confirm the search screen opens. It should then run the existing search-and-open-detail flow on that screen.

Right now aSearchShowsTheMatchingVideosAndOneOpensItsDetail builds FIClassResetSession directly with Robolectric.buildActivity and no intent. It then waits for the hot search list, types "orbit" into et_search and carries on. The class comment says search is opened from the channel tab, the filter lists and the home bar, but nothing here exercises any of those entry points. So the test proves search works in isolation and says nothing about whether the home tab actually launches it.

I want the test to start from the shell activity, FIDescriptionReference, as an AppCompatActivity. The home fragment may attach asynchronously, so I'll wait with UserPages.await until the fragment tagged "FIPointerDisableSession" is in the support fragment manager. I could click a view for the search button, but I don't know its id offhand. The home fragment's ViewModel, FIBranchTask, exposes the command bound to it, sumSetupUnion, so I'll get that ViewModel through a ViewModelProvider scoped to the fragment and execute the command. That hits the same binding the button uses. Using the same provider scope probably returns the fragment's existing instance, not a fresh one. I still need to check that the fragment really creates it with that scope.

After executing, shadowOf(shell).getNextStartedActivity() gives the intent the shell launched. I'll assert its component class name equals FIClassResetSession. Then I'll build the search screen from that exact intent, so any extras the home tab passes are carried through. The rest of the flow stays the same. The test should pin down two things: the home command starts the search activity, and search still returns matches and opens a detail when launched that way. This needs imports for AppCompatActivity, FIDescriptionReference and FIBranchTask, and the class comment should name the home tab's search button as the entry point.